Converting a Panchayat bank account between its DTO and its entity is broken: the mapping uses argument names that the entity and DTO do not declare. Both directions should compile and carry every field across, including the sync flag and the created/updated users.

toPanchayatBankAccount builds a PanchayatBankAccount using the named arguments dataSync, createdUserName and updatedUserName. The entity's own toDto mapping reads isDataSync, so the entity's flag is named isDataSync. That mapping currently passes isDataSync to the DTO, whose field is dataSync. The names are swapped in both directions. The user fields are probably createdUser and updatedUser on both sides, so the "UserName" form matches neither. Named arguments that don't exist will not compile.

I could rename the entity's properties to match these calls. That would probably change stored column names or JSON keys, so I'm fixing the call sites instead. The DTO-to-entity mapping becomes isDataSync = dataSync with createdUser and updatedUser. The reverse mapping in PanchayatBankAccount becomes dataSync = isDataSync. The comment claims the method renames createdUser and updatedUser, which is wrong, so it should say that only dataSync is renamed. A test should round-trip entity→DTO→entity and assert equality, especially of the sync flag and both user fields.